The view-binding classes for the live-streaming dialogs and activities (CloseLiveDialog, ExamineStatusDialog, CreateLiveDialog, LiveCloseActivity, DepartmentChooseDialog and others) look up their view ids under R.ViewId instead of the standard Android R.id. The ids these bindings need, such as tv_close, tv_determine and iv_close, should resolve from the project's normal R.id resource class. Otherwise the module may fail to compile, or the bindings may not match the ids declared in the layouts, and these screens cannot be used.

In CloseLiveDialog_ViewBinding, the constructor uses Utils.findRequiredView to find tv_close, tv_determine and iv_close. It passes each view to Utils.castView to assign tvClose, tvDetermine and ivClose, and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). Every lookup names its id through R.ViewId. Android generates layout ids as R.id, so R.ViewId is probably not a class that exists in the app's R, and the reference would not resolve. The cause is the id namespace and nothing else. The lookup logic, the field assignments, the per-view cached references (tvCloseView and the others) and the click wiring are all correct.

The fix is to replace R.ViewId with R.id at every reference and keep the rest of each call exactly as it is. The message strings stay the same, and so do the cast types (TextView, ImageView) and the listener setup. I won't add an alias class or a helper that maps ViewId onto id. That would hide the mismatch, and the files should just follow the usual Android naming. The same substitution is needed in ExamineStatusDialog, CreateLiveDialog, LiveCloseActivity, DepartmentChooseDialog and probably the other _ViewBinding classes too. A search for "R.ViewId" across the project should come back empty when I'm done. I also still need to check that each layout actually declares these ids, because findRequiredView throws at bind time when one is missing.

For testing, the first step is a clean build of the module. After that, I'd inflate each dialog's layout, bind it, and check that every field is non-null and of the expected type. Clicking each bound view should reach onViewClicked with that view's id.